The view code in the no-order preview screens still calls the view and dimension helpers from their old per-module packages, and each module has its own copy under a different name. PreviewTags depends on core.mobile.base.app.Dimens and core.mobile.base.app.util.ViewUtils, while sibling views use other variants of the same helpers. These should all point at the single shared app-level Dimens and view-utility helpers, with layout and binding behaving exactly as they do today. That removes the duplicates and lets the old helper packages be retired.

PreviewTags lays out its tag icons during measurement. It iterates over the children that pass TagChildFilter and are AppCompatImageView. Each one is measured at an exact square size and placed at a running left offset. The offset is then advanced to the icon's right edge plus a margin. In bind it toggles its own visibility on whether the property list is empty and only rebinds when visible. It reuses existing children, hides surplus ones without removing them, and adds new AppCompatImageViews for missing properties, tinting each and loading its icon. All of the helper calls involved (children, exactly, layoutAt, setVisible, isVisible, loadIcon) currently go through core.mobile.base.app.util.ViewUtils, and density comes from core.mobile.base.app.Dimens.

The problem is duplication rather than behaviour. Neighbouring views such as PreviewDetails, TagList and BriefOfferView import equivalent helpers from several different packages (DensityUtils, ext.ViewUtils, ui.ViewUtils). A single Kotlin file exposes the same operations as static methods on ViewUtilsKt, with app.Dimens alongside it. My plan is to repoint the imports and the call sites so that only the owner of each method changes. I'm not adding Java wrappers that keep the old ViewUtils class name and delegate. Wrappers would leave the redundant packages alive, and the goal is to delete them.

The main risk is a subtle difference in semantics between the old and new helpers. I need to confirm that ViewUtilsKt.exactly produces the same exact measure spec, and that layoutAt places the view at its measured size from the given left/top. I also need setVisible and isVisible to map to the same visibility values, because bind's hide-don't-remove logic and PreviewDetails' measure-skipping both depend on isVisible. loadIcon must still accept the icon field from CarProperty. The Dimens import here resolves to app.Dimens. BriefOfferView also keeps core.main.base.app.views.offer.Dimens while importing app.Dimens, so that file probably needs a look for a name clash. The other preview views and any remaining users of the old helpers have to move at the same time, or the old packages can't go away.

A test should bind PreviewTags with, say, three properties and then one. It should check that the child count stays at three, the extra two are hidden, and the first icon remains visible and tinted. It should also check that an empty list hides the view and leaves the children untouched. A measure pass should place the visible icons at the same left offsets as before.